The activity classes cast the result of every findViewById call to the concrete view type, such as ImageButton, Button or ConstraintLayout. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The report screen should look up its views without explicit casts, consistent with the cleanup going on across the other screens, while behaving exactly as it does now: the same listeners, the same visibility changes, the same close behaviour.

In ReportActivity, onCreate looks up the back ImageButton, the send Button, the success blocker ConstraintLayout, the success Button and the success close ImageButton. Each lookup is written with an explicit cast to the concrete type before it is assigned to a variable already declared with that type. ShowSuccessView does the same for three ConstraintLayouts (the success layout, its inner layout and its blocker), and HideSuccessViewNow does it for the success layout. Since findViewById returns a type parameter bounded by View, the compiler already infers the declared type in every one of these places, so the cast adds nothing.

My approach is to drop the casts and keep the typed local declarations. I could also inline some lookups, which AboutActivity does for views whose only use is setOnClickListener, but that is a separate choice. Keeping the named locals leaves the listener setup unchanged and keeps the typed references that ShowSuccessView relies on for its layouts. Runtime behaviour should not change. The generic method performs the same unchecked narrowing at the assignment, so a wrong layout ID would still fail with a ClassCastException at that point, and a missing view still yields null exactly as before. Once the casts are gone, the Button, ImageButton and ConstraintLayout imports are still needed for the declarations here. That differs from AboutActivity, where inlining made some imports unused.

The same cleanup is happening in OfferView, ShareActivity and other classes. It probably also reaches the rest of the show and hide helpers in this file, which I still need to check for leftover casts. There is no new logic for a test to cover. The useful check is that the project still compiles against the generic findViewById signature, and that a basic UI test opening the report screen, tapping the send and close controls, and showing and hiding the success overlay still works as before.